When an agenda-owned event has an image, the map bottom sheet shows plain styling and never shows the event picture behind the header. Agenda events with an image should show it as a cropped background. If the image fails to load, the owner name and subtype should stay readable.

In the USER/AGENDA branch, the bottom sheet only sets the owner name to `subtiteTextColor` and the subtype to `redefinedTextColor`, and then it looks up the profile image. Nothing is loaded into `bottomsheetMapEventBackgroundImage` for agenda events, even when `hasImage` is true. So agenda events with a picture look the same as ones without. I'll guard on `event.ownerType == UserRole.AGENDA && hasImage` so that USER events keep their current look. Then I'll load `event.imageUrl` with the Picasso-style loader, using fit and centerCrop, and pass a callback.

On success, the callback shows the gradient overlay so the text stays legible over the photo. On failure, it hides the gradient and resets both text views to `generic_black_text`. The colors chosen earlier probably assume a dark backdrop and would be hard to read on the plain sheet. The callback is asynchronous, so a test should check three things. An agenda event with an image shows the gradient after a successful load. A failed load leaves the gradient invisible and the text black. USER events are untouched.